PopupTimerTest and PlayerTest each set up their own copy of the same player listener code. Both register an OnStreamStart and an OnStreamStop callback with the Player singleton and write "start ID" and "stop ID COMPLETED" strings into a thread-safe list. The two copies can drift apart, and any new test that wants to watch stream starts and stops has to paste the block again. The tests should get this event record from one shared helper, with the same string format and the same thread safety they rely on today.

In PopupTimerTest, once the timer popup shows the running countdown, the test builds a CopyOnWriteArrayList. It then registers two anonymous listeners on Player.getInstance(), passing null as the second argument, and waits until events contains "start 1". PlayerTest has the same two registrations and the same format strings in its setup, where they fill a final field. The duplication is the only problem. Behaviour is fine, but the format is spelled out twice and the imports for PlayableDataObject, OnStreamStart and OnStreamStop exist only for this block.

TabScreens is already the shared test helper that both tests can reach. It has awaitRunning and click, and PopupTimerTest already imports it. I'll add a static method there that creates the CopyOnWriteArrayList, registers both listeners exactly as before and returns the list. I keep the list concurrent because ExoPlayer calls back from its own threads while the test reads the list on the main thread.

A JUnit rule or a base class would be heavier, and these tests mix activity setup with player setup, so a plain static call is enough. PlayerTest's field can no longer be final; it becomes a List that is assigned in setup after setDataObject, at the point where the listeners used to be registered. Then I drop the unused imports in both test classes. The existing assertions, such as waiting for "start 1", already check that the strings are unchanged, so no new test is needed.